The app's version code moves from 1 to a much larger number. The immediate-update test in AppUpdateJobTest offers an update at version 99, which is no longer newer than the installed build. The test scenario must still model Play offering a genuinely newer version, so the forced-update flow keeps being exercised.

In AppUpdateJobTest the fake AppUpdateManager is set up with setUpdateAvailable(99, AppUpdateType.IMMEDIATE). The comment next to it says Play has a newer version of the app. BuildConfig.VERSION_CODE is changing from 1 to 10106, and VERSION_NAME is moving to "10.1.6". After that, 99 sits below the installed code, so the test's premise breaks. It probably also breaks how the fake or the start screen treats whether an update is available. I'm raising the offered code to 99000. That is clearly above 10106 and keeps the same "obviously higher" flavour as before. I'm not deriving it from BuildConfig.VERSION_CODE plus one because a fixed literal keeps the test easy to read. The margin is wide enough for ordinary version bumps.

The test should still pin that the start screen detects the version is below the required one and launches Play's immediate update. I also need to look at whether other tests or fixtures hard-code small available-version codes, or the required-version config, that now fall below 10106.